The family save click handler reaches straight into view model internals. It reads `errorMessage`, `createdFamilyId`, `resultCode` and `familyInfo` as raw fields and calls `.d()` on them. This ties the handler to field names and an unclear accessor, and it blocks the view models from hiding or encapsulating their LiveData. The handler should read these values through the view models' public getters and the standard LiveData value accessor. Behaviour must stay exactly as it is today, while the UI code is kept consistent with the other observers and listeners being moved the same way.

Right now the save listener pulls four values from view models by direct field access and `.d()`. It reads `viewModel.errorMessage` twice as the section argument. It reads `mViewModel2.createdFamilyId`, whose long value goes last into createFamily. It reads `stateViewModel.resultCode` and compares it to 1. It reads `viewModel.familyInfo` for the update path. Each cast result feeds `Intrinsics.checkNotNull` or a null check, and those semantics must not shift. A null section or family id still throws. A null result code or one other than 1 still skips that branch. A missing familyInfo still passes a null family id to updateFamily.

I'm switching each read to `getX().getValue()`. That is the public LiveData API, so the view models can make these fields private. The alternative the code hints at is keeping field access and only renaming `.d()`. That would still expose the fields, so I'm not taking it. In the same sweep, other callers (MediaSelectionObserver, FamilyLevelObserver, TaskDetailObserver, the chat room dialog binding) move to getters. A few home-page callers keep `.d()` after the getter. That looks harmless, but it is probably worth checking that `.d()` and `getValue()` are equivalent on that LiveData type.

Before I finish, I need to confirm that the getters on FamilyCreateViewModel and the state view model return the same LiveData instances the fields held, not copies. A test should cover three things. First, that save with a set errorMessage and createdFamilyId calls createFamily with those exact values. Second, that a resultCode of 1 routes to the update path with familyInfo's id. Third, that unset values still throw from checkNotNull.